The same "run the main looper until a condition holds" test helper is copied into the VI test support class, the bus test support class and the intercity test. The copies are identical: a 15-second timeout with a short sleep between looper idles. Keeping them in step is busywork, and a fix to one can silently miss the others. The Robolectric tests should all wait through one shared helper instead.

Today `VITestSupport.waitFor` takes a `BooleanSupplier`. It idles `shadowOf(Looper.getMainLooper())` in a loop and sleeps 20 ms between checks. It calls `fail("timed out")` after 15000 ms and idles once more when the condition holds. `BusTestSupport` and `IntercityTest` have the same body, word for word. The VI, bus and intercity tests should use the `waitFor` in `MainTestSupport` in the activity package instead. I should confirm that one matches these semantics (timeout, final idle) so no test's timing shifts. Since callers sit in other packages, it has to be public static, not package-private. Otherwise the static imports won't compile.

In `VITestSupport` I drop the local method and the `BooleanSupplier` import. I add a static import of the shared `waitFor`, because its own helpers probably still call it. The `fail`, `shadowOf` and `Looper` imports may still be used by other helpers there, so I'll check before removing them. Every test that statically imported `VITestSupport.waitFor` or `BusTestSupport.waitFor` has to switch imports. `VIHomeTest.home()`, which calls `VITestSupport.waitFor` by qualified name, becomes a plain `waitFor` call. The existing tests passing unchanged is what I'd check.